The production test only covers a workshop's basic cycle: start its work, let the timer run through a restart, collect 25 coins, back to idle. Nothing checks what happens once a workshop is upgraded. An upgraded workshop should wait for its input (Unit.hasPendingInput, field 18). Tapping it should open the input panel (screen 11, menu 32), and confirming there should have the player bring the input, after which the goods are ready and can be collected. That path probably does not hold together end to end today. It needs to work and stay working.

The current test taps the workshop, waits while it is in state 0, survives a restart, sees state 2 and then collects 25 coins back to state 0. I want to go on from there. I tap again to start new work, then tap once more to open the workshop's panel (screen 6). The left soft key should upgrade it for 5 cash, putting it in state 13002 at once. When that upgrade's timer runs out, the workshop should be in state 3. Tapping it should open screen 11, and FIRE should move it to state 2. A last tap should bring the coins to the earlier total plus 50.

The panel code is where this probably breaks. initStatusPanel and the panel drawing read Game.selectedUnit: its template, hasPendingInput() and isBuilt(). The panel's confirm action goes through Game.questTracker.onUnitEvent. The building the player actually tapped is better tracked as Game.focusedObject. So I'll point the panel at focusedObject and send its action through Game.player.planItemAction(focusedObject, 2), which lets the player walk over and do the work. That makes QuestTracker unnecessary.

Two things follow from that. First, the panel-opening actions (-6 and -8) will reach QuestFlow.countAction, so it must not index Game.counters with a negative number. Quests should still hear of those actions, but they should not be counted. Second, Town.cancelAction currently drops the player's action. The building still reads that action until MobileEntity.advanceQueued clears it, so cancelAction should only stop the route.

I'll also load the instant-finish item ids from rules[16] for the collect panel. The test needs generous waits: about 90 seconds for the upgrade timer, and polling for the coins instead of asserting right away.